The SDK uses its own copy of an async HTTP client in a bundled package. Remove that copy and have the HTTP layer, its download and tracking callers, and any new code rely on the standard loopj android-async-http library. This avoids maintaining a duplicated client that drifts from upstream.

The HTTP wrapper in com.android.suileyoo.opensdk.sdk.http currently imports AsyncHttpClient, AsyncHttpResponseHandler, FileAsyncHttpResponseHandler and RequestParams from the SDK's own asynchttpclient package. I'm repointing these imports to com.loopj.android.http. I'm leaving the wrapper's public surface alone, so callers still go through it the same way. The other users of the bundled handlers need the same import change: the file-download code and DefaultTracker. New code, such as the splash image download, should use the loopj FileAsyncHttpResponseHandler with org.apache.http.Header in its callbacks.

This only works if the loopj signatures match what the wrapper and the callers already override. I still need to check that onSuccess and onFailure take the same parameters. After that the bundled package can be deleted, and the build needs the loopj dependency. In DefaultTracker I'm also replacing the hand-built single-element JSON string with JSONArray, so quotes in addString get escaped. A test should cover that escaping and should confirm that a file download still reaches onSuccess.